FragmentNavigator refers to its fragment container by a hard-coded number, 2131296597, when it adds fragments, looks up the current fragment, pops fragments and sets user-visible hints. That value only matches the container while the generated resource IDs happen not to change. Any resource edit can shift it and quietly break navigation. The navigator should point at the container's layout resource by name so it keeps working as resources change.

Right now every place in FragmentNavigator that touches the container uses the literal 2131296597. That covers both add calls before addToBackStack, the findFragmentById in currentFragment, the lookup of fragmentToRemove in popFragment, and the findFragmentById on the support fragment manager before the setUserVisibleHint call. The number is an aapt-generated ID, so it is only correct for one particular build of the resources. Once the R class is regenerated with different IDs, add would target the wrong view or fail, and findFragmentById would return null. popFragment would then return early because "there is nothing to remove", and the try/catch around setUserVisibleHint would hide the null dereference. Nothing crashes loudly, which makes the failure hard to spot.

The right fix is to use R.id.fragmentContainer everywhere, like the animations already use R.anim.slide_in_right and R.anim.slide_out_left. Swapping in another literal or a local constant would just pin the same fragile value. For this to compile, the activity layout needs a view with android:id="@+id/fragmentContainer". I still have to confirm that this id exists, and that other files using the same literal get the same treatment. A test should push a fragment and check that currentFragment returns it. It should then check that popFragment actually removes it.